The login view's account-history dropdown is stored in a field called aListView, even though it is a PopupWindow and not a ListView. Anyone reading showAccountList, initPopWindow or onItemClick has to stop and check what the field really holds. The same class also sets the login button's alpha with clumsy (float) 1 and (float) 0.3 casts. I'd like the field to have a name that says it is the popup of remembered accounts, and the alpha values written as plain float literals. Behaviour must not change at all. This is a readability cleanup that matches similar renames elsewhere in the codebase.

Right now RenlaNiaLoginView keeps a PopupWindow in a field named aListView. showAccountList creates it lazily through initPopWindow when it is null, then either calls showAsDropDown under the ivAccount view with offsets 0 and 30 or dismisses it if it is already showing. initPopWindow builds the popup with the width of etAccount's parent and a height of 300, inflates c1_ujoy_pop_account_list, and sets the content view, touchability and an empty BitmapDrawable background. The popup is dismissed from the clear-history callback inside initPopWindow and from onItemClick. The name suggests a ListView, but the actual ListView is lvAccountList, so anyone reading the code has two list-like names to untangle.

I'm renaming the field to accountListPopup. It says both what the object is and what it shows. I considered a shorter name like popup, but the class could gain other dialogs or popups later; it already has registerDialog. I'm also leaving initPopWindow's name as it is, because the task is about the misleading field, not the method names. The field is private, so the rename stays inside this class. I need to update every use: the declaration, the assignment in initPopWindow, the null check and isShowing check, showAsDropDown, the dismiss calls in showAccountList's else branch, in the anonymous listener and in onItemClick, and the three setters. The anonymous listener refers to the outer field, so it picks up the new name directly.

In afterTextChanged, (float) 1 and (float) 0.3 become 1f and 0.3f. These give the same float values, and the condition that both etAccount and etPassword are non-empty stays unchanged. A similar naming cleanup in SplashLogo, renaming o to orientation and bkDrawable to logoDrawable, goes with this one and also changes no behaviour.

A test doesn't need much. Compiling confirms no reference to the old name is left. A UI check should show that tapping the account icon toggles the dropdown, that picking an entry fills account and password from accountInfo at position*2 and position*2+1 and closes the popup, and that the login button's alpha is 1 when both fields are filled and 0.3 otherwise.